On the waiting-pay screen, tapping the buy button when no lawyer is assigned closes the screen straight away. The user never reaches the payment page for the consult that the tap just created. Tapping buy with no lawyer should keep the screen open until the consult exists and then open the payment web page for that service. A test should cover this path.

In WaitingPayActivity, the no-lawyer branch of the buy click calls viewModel.createConsult with info " " and type 3. It then calls finish() right away. The comment there says the consultData observer is what opens payment, so the activity has to stay alive until the consult comes back. Finishing early probably tears down the observer before the result arrives, and nothing opens. The fix is to drop the finish() call and let the observer do the navigation. I could instead navigate to payment inside the click handler, but the consult code is only known after creation, so the observer is the right place.

Keeping the activity alive longer raises one concern. The buy-button animator is started with repeatCount -1 and is never stopped. I'll add a lifecycle observer that cancels it on ON_DESTROY so it doesn't outlive the page. The test j16 logs in, opens waitingPay with serviceCode 200020, and clicks buyLayout. It then asserts the activity is not finishing and that a WebViewActivity is started whose url contains serviceCode=200020.